In the fragment-switching code of WrapperFragmentActivity, the first-selection path (when no code has been selected yet) checks for a missing switchBean twice: an early return, then an if block that can never be false. Tidy this so the missing-bean case is handled in one place with the same behaviour.

When lastSelectCode is blank, the code looks up switchBean in fmList by code. It returns at once if the bean is null, and then it wraps the showFragment call and selectStatusChange(true) in "if( switchBean != null )". That guard is always true at that point, so the check is done twice. The intent stays clear from the comments: act only if the item exists, otherwise do nothing.

I will drop the early return and hang the return off the existing guard as an else. That keeps the comment-described structure and leaves one null check. I could have kept the early return and unwrapped the block instead. I chose the else because the surrounding comments already describe the conditional block. Behaviour is unchanged. A null bean still returns before anything after the if/else runs, and a present bean still gets shown and marked selected. A test should pin down exactly that: an unknown code on first selection shows nothing and does not throw, and a known code shows its fragment.